In GroupedEntryMap's per-key entry groups, some ordinary calls crash instead of working. Removing an entry when a branch flag is set, counting entries, and adding the first entry to an empty group can all throw. These operations should return normally so the pool stays usable.

Three methods of the inner entry group fail on normal paths. The removal path calls size() when branch is non-zero and then throws null, so it never reaches the real removal logic after it. The counting method divides 65 by zero as soon as branch is 0, before it even checks whether the list is null. The add path takes readSlot plus 41, stores that modulo 128 in writeSlot, and throws null whenever the result is odd. Each of these is a fault on an ordinary branch or parity, sitting in front of working code. Because none of them guards anything, I am deleting them outright rather than wrapping them in try/catch or adding conditions.

The surrounding slot arithmetic stays as it is, since it only updates the counters and has no effect on what the methods return. After the fix, the list can still be null before its first insertion, and the count path keeps returning 0 for that case. Tests should confirm three things: add, size and remove work on a fresh group, a count on a group with no entries yet returns zero, and nothing throws for either branch value or for either readSlot parity.